Each test class in the device test area carries the same long block of imports, copied from the shared test kit. Most of those imports go unused in any one file. This makes each test hard to read, hides what it really depends on, and spreads noise whenever the shared setup changes. Each test file should import only what it uses, so its real dependencies are clear.

The batch-operations test (F1) only drives the batch page from the Home menu. It builds an Intent, idles the main Looper, opens MultiOperationActivity, uses LauncherArouterHelper and OperationConstants, and checks Store data with assertEquals and assertTrue. Yet it imports Activity, View, TextView, AppCompatActivity, Fragment, RecyclerView, FragmentArouterHelper, LoginBean, SelectDialog, ObdeZaControlActivity, PreViewActivity, HomeFragment, MmkvStore, RouterLauncher, LoginManager2, StandInServer, After, Before, RuntimeEnvironment and BooleanSupplier. Those imports belong to the setup and helpers in DeviceTestKit, which the test inherits rather than calls directly. The sibling tests carry the same block. The shared kit is also being narrowed and now extends a common AppTestKit, so it is the right time to trim every file.

I am removing only the imports this class no longer references. I am keeping Intent, Looper, R, MultiOperationActivity, LauncherArouterHelper, OperationConstants, Store, Test, RunWith, Robolectric and RobolectricTestRunner, plus the static asserts and shadowOf. I am not touching the test body. The risk is removing something still referenced, so the check is that the class compiles and the F1 test still passes unchanged.